The shared top bar can show a title and a back button, but the title is fixed to whatever the layout attribute says. Screens that learn their title at runtime, such as a title from loaded data, cannot change it. The bar also has no usable right-side "more" button: screens need to show or hide one and react when it is tapped. Right now every such screen would need its own header, which defeats the point of a shared bar.

Right now YDSTopBar inflates its layout in the constructor and looks up tvTopBarTitle as a local variable. It sets the title once from the topBarTitle styled attribute, recycles the TypedArray, and wires ivTopBarLeftBack to call onImageViewLeftBackClick on the listener. Once the constructor returns, nothing can reach the title view. The bar also does nothing with ivTopBarRightMore, which I expect to find in layout_yds_top_bar; I still need to check that the layout defines that id and what visibility it starts with.

I'll promote the title TextView and the right-more ImageView to final fields, assigned in the constructor. I'll add setTvTopBarTitle(String) and setIvTopBarRightMoreVisible(boolean). Hiding maps to GONE, not INVISIBLE, so a hidden button takes no space. The right button's click follows the same pattern as the back button: a null-checked call into the listener. I'll add onImageViewRightMoreClick as a new default method on OnTopBarClickListener. Because it has a default, existing implementers that only override the back click keep compiling and can ignore the new button. I could expose the raw views through getters instead, but that lets callers reach into the bar's internals. Narrow setters keep the bar's contract small.

Edge cases: a click with no listener set must do nothing, and the styled title must still apply when no setter is called. A test should check that setTvTopBarTitle replaces the text, that the visibility toggle switches between VISIBLE and GONE, and that tapping the right button fires only the right-more callback, not the back one.